Across the activities and fragments, progress state is set with bare numbers like setProgressType(0) and setProgressType(3). Readers cannot tell what 0, 2 or 3 mean without digging into the base class. The calls should say plainly which state they request (loading, gone, no data), with no change in behaviour.

In this search screen the request path calls setProgressType(0) before downLoadData. In onResult it calls mTaskRefreshListView.onRefreshComplete() and then setProgressType(3) before any null check, so the indicator stops even on a null response. The same pattern repeats in many screens. ProductListFragment also uses 2, probably for a no-data state. The numbers carry the meaning, and the comments in places like Addsale have to explain them, which is fragile.

I am replacing each literal with a named value: PROGRESS_LOADING for 0, PROGRESS_GONE for 3 and PROGRESS_NODATA for 2. These names probably need to be declared on the base activity and fragment classes (or a shared place), and I still need to check that. They must keep the exact integer values so nothing changes at runtime. I am keeping the call order as it is, including the reset before the null check. I am not swapping in separate helper methods, because that would touch every call site's semantics. This is a compile-level change, so a grep for leftover numeric setProgressType calls is the main check.